The discover view model (TelveTiaViewModel) no longer matches the current TooltipRepository API. It still calls repository members that have been renamed or reshaped, so it does not build. I want the view model brought back in line with the repository so the discover screen's tooltips work as before. That covers observing the current tooltip, the rewind and rewind-ineligible prompts, dismissing and clearing tooltips, and recording search-tooltip data.

Right now the view model builds quavoTraTypeSummary from tooltipRepository.observeTooltip(). The rewind flow calls showRewindIneligibleTooltip() when a rewind is not allowed and showRewindTooltip() in the fallback branch. Both the dismiss path and clearRewindState() call dismissTooltip(). clearTooltipState() calls clearTooltips(), and updateSearchTooltipData() forwards to updateSearchTooltip(data). The repository side has moved on: its implementation now uses standard java.time dates and reads subscription state through purchaseStates(). The view model is the consumer left behind. I could add the old names back to the repository as aliases, but that would leave two vocabularies for the same behaviour. I'd rather move the call sites to the repository's current names: tooltipFlow as a property turned into LiveData, showRewindTooltipDismissed, scheduleHideTooltip, hideTooltip and saveSearchTooltipShown. The view model logic around these calls stays as it is.

The mapping is not all one-to-one, so a few spots need care. dismissTooltip becomes scheduleHideTooltip, which by its name probably hides the tooltip later rather than immediately. clearTooltips becomes hideTooltip, which sounds immediate. The rewind-ineligible branch is the one I'm least sure of. I plan to call showBoostTooltipDismissed there, so I still need to check that it actually surfaces the rewind-ineligible tooltip, because the name points at boost. Tests should use a fake repository and check three things: each view model entry point calls the intended method, the LiveData mirrors tooltipFlow, and the ineligible path still emits the tracking event.